The CP space test only counts the seven rows of the weekly clock-in list. It never checks what each row shows. Today's row should name the state: I have clocked in and Ta has not yet. Past days should carry no state label at all. The rename screen's submit button is also only checked after typing, never in its initial state. We want the tests to pin down these visible states, so that a regression in per-day labels or default button enablement gets caught instead of slipping through.

Right now the space test drives `onEventEvent(null)` and waits for the "提醒Ta打卡" text. It checks the "3天" duration and asserts that the `activity_matching_cp_pcw_recycler` adapter has 7 items. Any adapter that produced seven rows would pass, whatever labels those rows display. The rename test checks that " 甜 " leaves submit disabled, but a button that started enabled and only got disabled on text change would pass as well.

For the week list, I'll keep the item-count assertion and then inspect the bound view holders. Position 2 is today in this scenario, so it should show both `item_pcw_status_wydk` and `item_pcw_status_twdk`, and `item_pcw_status_ywc` should not be shown. Positions 0 and 1 should show none of the three labels. I use `isShown()` rather than raw visibility so a label inside a hidden parent doesn't count as displayed.

View holders may not exist until the RecyclerView has laid out. So I poll with `waitFor` until position 2 has a holder and its wydk label is shown, instead of forcing a manual `layout()`. Other suites seem to be moving away from manual measure/layout toward `idle()` and scrolling helpers, and I want to match that. The risk is that positions 0 and 1 must also be bound when I read them. Since they come before today's row, they are probably on screen, but that relies on the test window being tall enough. I add a short comment explaining the intent: only today's row names its state.

For the rename screen, asserting `submit.isEnabled()` is false before any text is set pins down the initial disabled state. It also needs no new imports beyond `View` for the week checks.